The midlevel dictionary classes currently build on a reflection helper named PropertyRef. A new shared dictionary base and several dictionary classes now expect the accessor type named PropertyAccessor instead. FormField2 still uses the old name, both in its initializePropertyFromRealizedObject override and in how it looks up its string-or-stream properties. It needs to move over so it compiles and behaves like the rest of the family.

Today FormField2 imports PropertyRef and overrides initializePropertyFromRealizedObject with a PropertyRef parameter. When the key equals lookupKeys[3], it calls ObjectCodec.setStringOrStreamProperty with two accessors. It builds them through PropertyRef.fromName for lookupKeys[1] and lookupKeys[2] on the runtime class. For any other key it defers to super. The new DictCodec base resolves entry properties with PropertyAccessor.fromName. Once the parent's hook takes a PropertyAccessor, this override no longer matches its signature and would fail to compile. So I swap the import, the parameter type and the two fromName calls, and leave the logic alone.

I am not adding an adapter between the two types. That would keep two parallel reflection wrappers alive. Before this compiles I still need to check that Annotation's initializePropertyFromRealizedObject takes PropertyAccessor, and that ObjectCodec.setStringOrStreamProperty accepts it. PropertyAccessor.fromName can return null, and DictCodec guards against that, so I should probably confirm setStringOrStreamProperty copes if either name fails to resolve. A test should read a form field whose lookupKeys[3] entry is a string and another whose entry is a stream, and check that each lands in the right property.